Every failing request in the P1818 flow (categories, subcategories, reasons, additional income, relationships, work types, person lookup, organization by BIN, home information, verification types, signing information, sending the signed XML, and status) reports its failure through the same error state using the throwable's localized message. Some throwables carry no message, so that value can be null and the error state gets nothing to show or fails to hold it. Every failure, including message-less ones, should still produce a readable error description so the screen can tell the user what went wrong.

Each loader in P1818ViewModel subscribes to a request. On success it posts a specific StateP1818 variant with response.data.params. On failure it posts StateP1818.P1818Error(error.localizedMessage). There are thirteen of these error lambdas, one per request, from categories through StatusInformation. They are identical apart from the request they belong to.

The trouble is that Throwable.localizedMessage is a nullable String in Kotlin. Its default implementation returns the message, and many exceptions are thrown without one. Examples are a bare IOException, some RxJava or network timeouts, and a NullPointerException. In those cases the handler passes null into P1818Error. If P1818Error declares a non-null String, which I expect but still need to confirm in the sealed class, this is either a compile-time type mismatch or a platform-type leak that surfaces later as an NPE when the UI reads the text. If it declares String?, the UI ends up with an empty or "null" message and the user learns nothing. Either way, message-less failures are the case that needs fixing.

My fix is to fall back to error.toString() when localizedMessage is null, using the elvis operator at each call site. toString() on a Throwable gives the class name, plus the message if there is one, so it is never null. It also tells a developer or tester what kind of failure happened, which a generic "Unknown error" would hide. I considered two alternatives. One is to make P1818Error accept a nullable value and let the view choose a fallback. That moves the null check into every observer and changes the state's contract, which this change doesn't otherwise need. The other is a localized string resource. The ViewModel doesn't appear to hold a Context or resource provider, so that would mean new wiring. A helper that maps a Throwable to a message would remove the repetition, but the thirteen handlers are already written out individually. Changing each expression in place keeps the fix small and easy to review.

On edge cases: when localizedMessage is present, behaviour stays exactly as before, because the elvis only acts on null. When the message is an empty string, it is not null, so it still passes through unchanged. I'm not treating blank messages as missing here. The fallback text is technical rather than user-friendly, and that is an accepted tradeoff for a case that previously showed nothing useful. The success branches and the posting of p1818LiveData stay as they are.

All thirteen error lambdas need the same edit. Leaving even one on the old expression keeps the problem alive for that request, so I'll check that none are missed, including the signing, signed-XML and status handlers lower in the class. P1818Error itself and the fragment that renders it shouldn't need changes. I'll still look at whether the view does its own null handling that becomes redundant.

For tests, the key one uses a mocked repository that emits an error built from an exception with no message, such as a plain RuntimeException. It should assert that p1818LiveData receives a P1818Error whose text is non-null and equals the exception's toString(). A companion test with a message should assert that the message passes through unchanged. Covering at least one handler well, and ideally parameterizing over all loaders, guards against a future handler being added with the old pattern.